When a user picks a district in the multi-location picker while looking for courses, they land on a plain list of courses for that area. Instead, they should land on the regular course selection screen, already set to the chosen city and district, today's remaining hours and the current coordinates. That way a location search behaves like the rest of the course browsing flow and can be filtered further.

Right now, in the "0" flagtype branch, onItemClick calls HttpConnection.SearchCourse with the city, district, lat, lng, "1", LIMIT and "1". It then opens VenuesCourseActivity_ with the returned list under "gyms". That is a separate, thinner result screen. The user gets a fixed list with no time or type filtering, and the location picker stays on the back stack. I want the branch to hand off to SelectCourseActivity_ and let that screen do its own querying. I will pass "address" as city and district joined by a comma, "starttime" as the current moment, "endtime" as today at 23:59:59, an empty "type", and lng and lat under the existing "longtitude" and "lantitude" keys. I will also call finish() so back does not return to the picker.

I am not pre-fetching here, because the target screen builds its query from those extras. Fetching twice would waste a request, and the list would go stale once the user changes a filter. The Course import goes away once the callback is gone. I still need to check that SelectCourseActivity_ reads exactly these extra names and date formats. A test should click a district and assert the next started intent: its target class, the address string, the endtime ending in 23:59:59, and that the picker finishes.